The Robolectric tests each override the application with a plain Application through a per-class config. This means they never run under the app's real Application. Tests should start from the real app setup, so they exercise the same initialization users get and stop hand-building the SDK themselves.

FeedListPresenterTest carries @Config(application = Application.class), just like BroadcastUtilsTest and the activity and fragment tests. This forces a bare android.app.Application instead of the app's configured one. The community tests make up for it by calling CommunityFactory.getCommSDK and CommunityTestSupport.useServer in setUp, and releaseImageLoader in tearDown. Those tests are being moved to start the real main activity through the support class, which probably relies on the manifest's Application doing the SDK wiring. Leaving the override on some classes would split the suite between two environments.

For this presenter test the change is only removing the annotation and the now-unused Application and Config imports. The test body stays as it is. I still need to check that the real Application's onCreate does not do anything that breaks this test under Robolectric, such as network or service startup. It should behave the same with the default application, and the existing FeedListPresenterTest assertions should still pass.